The AggregatedChannel overrides use meaningless parameter names like s, s2, s3, n and jsonObject. That makes the forwarding logic hard to follow. In sendMessage, a reader cannot tell which string is the method, which is the session and which is the params. In handleCommand, it is not obvious which integer is the sender's id and which is the freshly issued one. I want the parameters of getPlugins, both sendMessage overloads, callbackMethod and handleCommand to carry names that say what they hold. The names should match the comments that already describe the behaviour. Behaviour must not change.

Right now every override in AggregatedChannel takes positional names. getPlugins takes s. The public sendMessage takes s, s2 and s3 plus the priority and callback. callbackMethod takes n, s and jsonObject. The protected sendMessage takes s. handleCommand takes s, n, s2 and jsonObject plus the originating channel. The bodies just pass these through. They go to each inner channel, to the ipc$dispatch arrays and to Inspector.handleCommand. So the only way to learn what a value means is to trace it into other classes.

That gap matters most in the two places with real logic. In handleCommand, the incoming n is stored inside CommandInfo, while nextMsgId is what goes to the inspector. In callbackMethod, the incoming n is the key used to remove the pending entry, and commandInfo.msgId is handed back to the original channel. The comments already talk about a "fresh id" and "the sender's id". Naming the parameter msgId lines the code up with that wording and with CommandInfo's own msgId field. It makes clear that the key being looked up is the aggregated id, and the one restored is the sender's.

For the names, I'm going by how the values are used. The first string in sendMessage is null-checked before forwarding, so it is the required one. Reading it as the method matches handleCommand, whose first argument goes to Inspector.handleCommand as the method. The string that getPlugins receives is probably a session id, since plugins are looked up per session. Its position in callbackMethod and handleCommand is consistent with that. The trailing string in sendMessage and the JSONObject in handleCommand become params. The JSONObject in callbackMethod becomes result. The single string in the protected sendMessage becomes message. I'm inferring from call sites and comments here. A quick look at the base Channel declarations is worth doing, so the chosen names agree with whatever the parent or other subclasses use.

I'm only renaming, not reordering or retyping anything. The ipc$dispatch calls must keep the same order of elements in their Object arrays. The dispatch keys, the null check on the method, and the remove-before-forward behaviour in callbackMethod all stay as they are. So do the put-before-handle ordering in handleCommand and the throw in the protected sendMessage. Because Java parameter names are not part of the method signature, overriding still works and no caller has to change. Nothing outside this file needs editing. The rename also touches every use inside the for-loop in getPlugins.

One risk is shadowing. Naming a parameter msgId inside handleCommand is fine because the fresh value is held in the local nextMsgId, which is assigned from this.nextMsgId(). That method call is unaffected by the parameter name. In callbackMethod, commandInfo.msgId is accessed through the object, so it is not confused with the parameter.

No new behaviour needs testing, but the existing guarantees are worth pinning if they aren't already. First, a command routed through handleCommand reaches the inspector under a fresh id. Second, when the reply comes back through callbackMethod with that id, the original channel receives its own id with the same session and result. Third, a repeated or unknown id is dropped. Fourth, sendMessage with a null method forwards nothing. Fifth, getPlugins keeps the first plugin for a duplicated id and skips channels that return null. All of these should pass unchanged before and after the rename.